Rewarded ads on the coloring screen no longer reach the screen's current logic. When a user finishes watching an ad for the popup hint or the zoom-in hint, the reward is still sent to the old paint view model and the old analytics and hint-usage helpers. The coloring screen now runs on ColorDetailViewModel, so the earned hint never shows up. Rewards for the popup hint and the zoom-in hint should reach the live coloring screen. A rewarded zoom-in should add a hint and use it at once. The analytics events should keep their names and contents. Watermark removal on the share screen must keep working.

HintRewardRunnable is a RewardListener built with a navigator, a view model typed as BaseViewModel, and an integer kind. In onRewarded it first checks navigator.picsRequest.scene against "hint_popped", "hint_zoomIn" or "watermark", depending on kind. Kind 0 logs a property_reward bundle with content_information "2hint" and dispatches PopupHintReward to a PaintViewModel. Kind 1 dispatches ZoomInHint, logs both property_reward and property_utilization with "1hint", and bumps HintUsage.count. Any other kind logs reward and utilization for "removewatermark" and dispatches REMOVE_WATERMARK to the ShareViewModel. The trouble is that the paint screen is now ColorDetailViewModel, driven by handleIntent. The casts and dispatches for kinds 0 and 1 therefore aim at a model the screen no longer uses.

For kind 0, ColorDetailViewModel already handles AddPopupTips.INSTANCE, which reads color_payed_hints and updates the state. I route the popup reward there. For kind 1 there is no single intent yet that both grants and uses a hint. I add a ZoomRender.INSTANCE branch to the view model. It increments color_payed_hints by one in ColorDataKey and then calls handleIntent(ZoomToNextRegion.INSTANCE). I keep this inside the view model instead of calling two intents from the runnable, so the grant and the use stay in order in one place. I also drop HintUsage.count++, because the comment says the view now counts the use. Whether the view really does that still needs a look, so the count is neither lost nor counted twice. Analytics moves to AnalyticsLogger.logEventWithBundle, imported under the name Analytics. The event names and bundle keys stay exactly the same.

The constructor parameter becomes androidx.lifecycle.ViewModel, because the runnable now serves ColorDetailViewModel as well as ShareViewModel. I should check every caller that builds this runnable. Each must pass a ColorDetailViewModel for kinds 0 and 1 and the ShareViewModel for other kinds. Otherwise the casts throw, and nothing at compile time catches it. ShareViewModel probably already extends ViewModel, but that also needs a look. ZoomRender is moved onto AppHolder so it fits the app's intent type, which is probably what handleIntent accepts.

A test should pin down that a scene mismatch does nothing for each kind. Kind 0 with "hint_popped" should log only property_reward ("2hint") and send AddPopupTips. Kind 1 with "hint_zoomIn" should log reward and utilization once each with "1hint", and color_payed_hints should rise by exactly one before the zoom. The watermark path should still log both events and send REMOVE_WATERMARK.